Each scan beep creates a new tone generator that is never freed. Over a long scanning session these native audio resources pile up, and beeps can stop playing or the app can become unstable. Each beep should free what it uses once it has finished playing.

Right now playBeep checks that the ringer mode is RINGER_MODE_NORMAL. It then builds a ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone with TONE_PROP_BEEP for 150 ms. The generator is never kept in a variable, so release is never called. ToneGenerator holds a native audio track, and the garbage collector won't free that promptly. Rapid scanning therefore probably leaks instances until the audio system refuses to make new ones.

I can't call release right after startTone, because that would cut the tone off. I'd rather not block the caller with a sleep either, since playBeep likely runs on the UI thread. So I'll keep a local reference and post tone::release on a main-looper Handler with a 200 ms delay. That leaves some margin past the 150 ms tone.

One edge case is back-to-back scans. Each call gets its own generator and its own release, so overlapping beeps don't interfere with each other. A test should call playBeep many times in a row and check that beeps keep sounding.